The video upload flow does not build as it stands. After the thumbnail upload, the step that sends the video file to blob storage and reports completion is written against unclear types and method names, not the RxJava, Azure storage and Kotlin APIs the app relies on. It needs to compile and run against those libraries. The storage target, content type and streamed length must stay as they are, and so must the skip when there is no user or organization. The completion request should now mark the video as user-authored, with both of its flags set.

Right now the thumbnail callback implements an interface I can't place, `ye.b_2`, through a method `d(Object)`. It builds a storage reference from `y4.o_2` and `na.n_2`, sets the content type through `upload.b.g`, and streams the file with `upload.f(...)`. Its null checks go through `Intrinsics.e`, and it chains the completion call with `.e(jf.a_2.b()).j(...)`. None of these names match the public surface of RxJava 1, the Azure storage SDK or Kotlin's `Intrinsics`, so the class probably doesn't compile. The behaviour itself is easy to follow. Strip `"/" + videoId` from the upload URL to get the container URI. Point a blob named by the video id at it, with the given content type. Stream the file with its length read up front, then close the stream. If a user with an organization id exists, call `completeVideoUpload` and continue in `VideoSubmitCallback`, with errors going to `CallbackAdapter` mode 2.

My plan is to keep that flow and express it in the real APIs. The callback becomes `Action1<T>` with `call(Object)`. The storage side becomes a `CloudBlobContainer` from the stripped URI, then `getBlockBlobReference(videoId)`, then `getProperties().setContentType(contentType)`, then `upload(stream, fileLength, null, null, null)`. The helper call with arguments `false, 4` reads like a Kotlin string replace with default ignore-case, so `String.replace` gives the same all-occurrence, case-sensitive result. The null checks become `Intrinsics.checkNotNullParameter`. The chain becomes `observeOn(Schedulers.io()).subscribe(...)`. I'll drop the unused `defaultCode` local.

I could wrap the existing odd types in adapters instead. That would leave the build depending on names nothing else in the app uses, so I'd rather go straight to the libraries. I also considered making the callback non-generic and implementing `Action1<Object>`. I'm keeping a type parameter and `call(Object)`, because `call(Object)` matches the erasure of `call(T)` and so still overrides it. The raw `new VideoSubmitCallback(...)` passed to `subscribe` stays as it is, for consistency with the sibling callbacks.

The completion request also changes on purpose. Today it passes `false, false, null, 224, null`, which looks like an argument mask for a defaults constructor. Instead I'll pass the two flags as `true` and the type `"UserAuthoredVideo"` explicitly. That matches `UploadVideoClickListener`, which will send `"UserAuthoredVideo"` in its `VideoUploadRequest`. I still need to confirm that `VideoUploadCompletedRequest` has an eight-argument constructor in that order. I also need to confirm that `UploadVideoActivity` exposes `getErrorHandler()` with a type `CallbackAdapter` accepts, and that `CallbackAdapter` works as an `Action1<Throwable>`.

For edge cases, the no-user and no-organization paths must still skip the completion call without touching the API. The file length is read before the stream opens, and that value goes to `upload`, so the upload length is the size at that moment. Checked I/O and storage exceptions are still rethrown unchecked through `rethrow`, since `call` can't declare them. The same migration is needed in `VideoUploadTask`, `VideoSubmitCallback` and `UploadVideoClickListener` so the whole chain agrees. In `VideoUploadTask`, the second constructor holds native session code that nothing here reaches, so it comes out of the build. `VideoSubmitCallback` uses `subscribeOn` where the others use `observeOn`. I'm keeping each one's existing scheduling position rather than making them uniform, which is worth a second look.

A test should pin down several things. The container URI equals the upload URL with `"/" + videoId` removed. The blob name is the video id and the content type is the given one. The streamed length equals the file's length. With a user and organization, `completeVideoUpload` gets the organization id, video id, the current title and description text, the thumbnail image URL, both flags true and `"UserAuthoredVideo"`. With no user or a null organization id, no completion request is made. Completion errors route to `CallbackAdapter` mode 2, and success hands the same title, description and length to `VideoSubmitCallback`.